The progress-button code in TicketsAdapter and the other support screens calls short, unclear names like b.n, f(""), o(-1) and g(...). It's hard to read, and it's hard to tell what each loading state sets. Call the progress-button library through its readable API so the intent is clear.

In TicketsAdapter, when a ticket action is in progress, the holder clears binding.f's click listener so repeat taps do nothing. It then calls b.n(binding.f) with a block that runs f("") and o(-1). Judging by the other screens, b.n is probably the show-progress entry point, f the button text and o the progress color, but from the names alone none of that is clear. I'm replacing the import of com.microsoft.clarity.xa.b with the library's showProgress extension. The block then sets buttonText = "" and progressColor = -1, so the behavior should stay the same: an empty label and a color value of -1 while loading.

The related files get the same treatment. They use ProgressParams, showProgress and hideProgress, and buttonTextRes or progressColorRes where they pass resource IDs. One of them also casts to ResponseBody instead of b0. A test should check that the button shows progress with no text while loading, and that the cleared click listener still blocks repeat taps. I still need to look for any leftover xa imports elsewhere.